The assessment tests never check that a drawing made on an item's image in the confirmation dialog is kept with the event. Today only the risk taken from the matrix for a raised task is checked. A drawing that silently failed to reach the attachments folder would go unnoticed. I want the "Body damage" scenario to draw on the image, raise the task with its matrix risk and accept. It should then confirm that the drawn bytes are stored under the event's image id and that the task still carries the chosen cell. The repeated tap-then-open-dialog steps should also be tidied.

Right now each test that confirms an item does it in two steps. It finds the row by name and clicks its positive button. Then it calls the confirmation helper, which waits for the "EventConfirmationDialog" fragment, casts it to EventConfirmationDialog and waits until the dialog's progressBarLayout is GONE. Every caller then goes through getView(), and no caller uses anything specific to the dialog class. So the cast and the import of app.assessment.confirmation.EventConfirmationDialog buy nothing. I'll fold the click into the helper and have it return the fragment's view directly, as tapped(screen, items, name). The Tyres tests and the comment-and-photo test then shrink to one call each, with the same waits in the same order.

The real gap is in aTaskRaisedFromAnEventTakesItsRiskFromTheMatrix. It checks that the task's cellId and cellValue match the matrix cell, but nothing drives the editImage path. That path starts the paint screen for a result, and the returned image has to land in the attachments. I'd rather extend this test than write a separate one. The "Body damage" item already opens a dialog with a task, and proving that a drawing and a task are stored together on one event is the more useful check. Since the test now covers both, I'll rename it to say so.

For the drawing I click editImage and take the intent from getNextStartedActivityForResult. I build PaintImageActivity from that intent with Robolectric. Then I dispatch a down, a move and an up on paintImageView so there is an actual stroke rather than an empty canvas. I trigger itemSave through the paint activity's shadow menu and feed its result intent back to the assessment screen with RESULT_OK via receiveResult. That stands in for the real round trip without launching a second screen. Intent, SystemClock, MotionEvent, Activity and PaintImageActivity are probably already imported in this file, but I need to check before compiling. I'll need imports for assertArrayEquals, java.io.File, java.nio.file.Files and CommonFunctions.

The expected bytes come from the paint result's "imageData" byte array extra. That way the test compares against what the paint screen actually produced, not against a re-encoding of its own. The stored file sits at CommonFunctions.StoragePath.MAIN_PATH plus "PelnerelAssessment/Attachments/" plus event.getimageId(). The accessor name getimageId is oddly cased, but it is what the model exposes. I still need to confirm that the dialog writes to exactly that folder and names the file by the bare image id with no extension. If it doesn't, the path here has to follow whatever the dialog does.

There are ordering edge cases. The drawing result has to arrive before the matrix and accept steps, so the event is built with the image already set. The checkbox assertion moves after the drawing so it still confirms that the task option stays checked. Files.readAllBytes throws if the file is missing, and that is an acceptable failure here. A byte mismatch shows up through assertArrayEquals.

So the test pins down three things. First, a drawing saved in the paint screen ends up byte-for-byte in the attachments under the event's image id. Second, the task raised in the same confirmation keeps the matrix cell id and the displayed cell value. Third, the other tests behave as before through the shared helper.